The trip sync item serializer still reaches into kotlinx.serialization's internal plugin helpers and builtins directly. It uses the internal empty serializer array for type parameters, the builtins nullable wrapper for every optional field, and the internal String and Int serializer singletons for the ids and status. Sibling serializers are moving to the project's own shared helpers for these, and this file should do the same. The 20 element layout and the nullability of each field must not change, so trip data reads and writes exactly as it does today, without relying on library internals.

Today `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers()` builds a 20-entry array covering indices 0 to 19. Both ids use `StringSerializer.INSTANCE` and status uses `IntSerializer.INSTANCE`. start_time is the plain `LongSerializer.INSTANCE`. Every later element is `BuiltinSerializersKt.getNullable` around either the long or the double serializer. The doc comment above `childSerializers()` names those same singletons, so it describes the current wiring.

The need is consistency and less reliance on kotlinx internals. The neighbouring serializers are being switched to a small set of project-level helpers. `d24.g` replaces the empty array in `typeParametersSerializers()`. `px3.w` replaces `getNullable`. `k43.a` stands where `StringSerializer.INSTANCE` was used, and `ja1.a` replaces `IntSerializer.INSTANCE` in both this file and the city stats serializer. The names are unclear to me. Their use across those files suggests they are shared entry points for the empty array, nullable wrapping, string and int. Before I rely on that I still need to confirm that each one returns the same kind of serializer as the call it replaces. I'm not adding my own wrapper here, because the codebase already has these and a second local helper would split the style again.

I'll keep the scope narrow. `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` stay in this file, bound once to `longSerializer` and `doubleSerializer` and passed to `px3.w` as before. Some siblings go further and swap the long or double singleton as well: one uses `zn1.a` for long, another `ji0.a` for double. I'm leaving that for now so I change only what this task covers. The one thing I must not disturb is the per-index kind. Positions 0 and 1 are string, 2 is int and 3 is plain long. The rest follow the existing long/double pattern, all nullable, so missing input still decodes to null. Swapping a long and a double slot, or dropping nullability on one, would silently break decoding against the descriptor.

After the swap the imports for `BuiltinSerializersKt`, `PluginHelperInterfacesKt`, `IntSerializer` and `StringSerializer` become unused and should go. `LongSerializer`, `DoubleSerializer` and `PluginExceptionsKt` stay. The comment on `childSerializers()` should name the serializers now used, so it doesn't point at `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` anymore. The remaining serializer files in this pass probably need the same treatment. They should be checked individually, since some use different helper names, such as `Arrays2.EMPTY` versus `d24.g`.

A test should pin down that `childSerializers()` still returns exactly 20 entries. Each entry's descriptor should match the current kind and nullability: string, string, int and non-null long at indices 0 to 3, then the existing nullable long/double sequence. `typeParametersSerializers()` should be an empty array. A round trip of a trip item should also pass through encode and decode unchanged, once with all optional fields set and once with them absent, to confirm the nulls survive.